SelectedAppList has a public setter for its text that only the test code uses. We want the class to be read-only, with the setter gone. The OpenVpnTest helper must still build a profile from a given list of app names.

Today the OpenVpnTest helper imports the config through VpnProfileHelper. It then loops over the app names, creating each SelectedAppList with the no-arg constructor and calling setText before passing the list to userAddProfile. Once setText is removed from SelectedAppList, that loop no longer compiles. The class then only has getText, so the test needs another way to fill the text field. The class is probably populated from JSON elsewhere, though I still need to confirm that.

I'll deserialize each item with Gson from a small object whose "text" key holds the app name. That matches how a JSON-backed model is naturally filled, and it avoids poking the private field with reflection. Adding a constructor would put back the very write path being removed. Gson has to be available to the test sources. The test should still confirm that the profile returned by ProfileManager under ApplicationConstant.VPN_NAME reflects the selected apps.